The password-change call in ApiClient is named startRequest3, and its parameters are called oldVerify and version. Nothing in that name says what it does. Callers such as ModifyPwdActivity pass the old and new passwords into parameters that claim to be something else. The method and the task it starts should have names that say they change a password, so the code reads correctly and is harder to misuse.

Right now startRequest3(oldRequest, oldVerify, version) starts a thread running AppTask. Inside AppTask the same two strings are called account and password, and they are passed to RequestBuilder.buildChangePasswordRequest before posting to "/app" with code 6004. So three layers use three different names for the same pair of values. Meanwhile ModifyPwdActivity really passes oldPassword and newPassword, and the 6004 retry branch in ApiClient resends with empty strings. The behaviour is fine; only the naming misleads.

I'll rename the method to changePassword with parameters oldPassword and newPassword. I'll also rename AppTask to ChangePasswordTask and its fields, so the names line up from end to end. This is better than only adding comments, which would leave the confusing signature in place. The work is a pure rename: argument order stays the same and the body is still rebuilt only when cachedBody is empty. Every caller has to be updated. That means the 6004 case in ApiClient, ModifyPwdActivity, and probably any other callers of startRequest3, which still need checking. A test should confirm that the old and new passwords still reach buildChangePasswordRequest in the same order, and that a non-empty cached body is still resent unchanged.